The feed list cannot draw section rows yet. When a section provider is handed to the feed, its rows have nowhere to render, because the feed's adapter does not accept a provider. The feed list should take a section provider and draw its section rows with the provider's adapter. That way sectioned feeds show their section rows alongside the ordinary cells.

FeedListAdapter gathers the item adapters of every FeedCellListener into one list and forwards feed state and lifecycle calls to each listener in order. It extends BaseActionAdapter and implements MessageCallback and FeedAdapter, but not SectionProviderHolder. So whatever hands out section providers probably skips this adapter, and the section rows never get an adapter that can draw them. I'll make FeedListAdapter implement SectionProviderHolder. In setSectionProvider I pass provider.getSectionAdapter() to addTemplate, which makes the provider's adapter one more template the list can dispatch to. Wrapping the provider in a new FeedCellListener would also work, but that means inventing lifecycle forwarding the section adapter doesn't need, so registering it as a template is simpler.

There are edge cases. Calling setSectionProvider twice would register two section adapters, so I need to check whether addTemplate tolerates duplicates or replaces by type. A null provider would throw. The code that sets providers still needs a look to make sure it reaches this holder. A test should confirm that once a provider is set, a section row's view type resolves to the provider's adapter and binds through it, while the ordinary cells still go to the listeners' adapters.